The program rating planner fetches its rating data by reaching into the feed service itself. It names the "tvrank.aquos" feed, passes null arguments, and unwraps the item map right at the call site. Loading rating items should go through one shared loading entry point, so that the planner no longer depends on the feed service's internals or on that feed name.

Right now ProgramRatingPlanner gets a map of ratings by calling FeedServiceManager.getInstance().getFeed with the app context, the "tvrank.aquos" feed name and two nulls, then calls getItemMap on the result. The planner then checks whether the map is null, logs "cannot get program rating data" and returns early. That puts knowledge of the feed name and the getFeed signature inside the planner. Also, if getFeed itself returns null, the chained getItemMap call would probably throw before the null check is reached. The feed package already has FeedItem and ProgramRatingParser, so a static helper there, FeedLoader.loadItems(context), is the natural home for this lookup. I'd rather not add a private helper method in the planner, because that only moves the coupling around.

The planner still expects a Map<?, ?> and keeps its existing null check, so loadItems has to return the same item map, or null when data can't be had. I still need to confirm FeedLoader exists with that signature and handles a missing feed by returning null rather than throwing. I also need to check whether the FeedServiceManager import is now unused. A test should pin down two things. The planner bails out cleanly, with priority INVISIBLE and an empty ratingDataList, when loadItems returns null. When data is present, the map flows through to parsing as before.